The edit screen and a few nearby classes use misspelled or meaningless identifiers, such as `hightLightSelectSide`, `saveImgae`, `saved_iamge_Uri`, `interStitialAdeFlag`, `adeConsent` and `editoDeleteImg`, along with generic names like `intent1`. They make the code harder to read, search and review, and the typos spread every time someone copies them. I want these names spelled correctly and made descriptive, including in comments that mention them. Behaviour must not change at all: saving, ad loading, layer deletion, side highlighting and the data handed to the save screen should work exactly as they do now.

The editing activity works, but many of its names are misspelled. The method that marks the selected thumbnail is `hightLightSelectSide`, and it is called from about a dozen places: image picking, resume, deletion, the click and long-click handlers, and `setCurrentSide`. The save entry point is `saveImgae`. The field holding the URI string passed to the save screen is `saved_iamge_Uri`, and the interstitial toggle is `interStitialAdeFlag`. Both ad loaders read consent into a local called `adeConsent`, the delete dialog keeps the edit index in `editoDeleteImg`, and `goToTopActivity` builds an `intent1` even though there is no second intent. None of this is a bug. It is friction: searching for "highlight" or "image" misses these, and new code tends to copy the typos.

All of these are private members or locals, so renaming them affects only this class. I will rename each one consistently: `highLightSelectSide`, `saveImage`, `saved_image_Uri`, `interstitialAdFlag`, `adConsent`, `deleteIndex` and `intent`. I keep the existing `highLight` casing rather than switching to `highlight`, so the change stays a pure spelling fix with the smallest footprint. The comments that mention these names also need updating: the banner comments above the highlight and save methods, the note in `saveInBackground` about what AsyncTask makes visible, and the note in `saveBitmapToFile` about the camera edition. Otherwise the comments would point at names that no longer exist.

One thing I will deliberately leave alone is the intent extra keys in `startSaveActivity`. "SEND_AKE_RATING" looks like the same kind of typo, but it is a string contract with the save activity, which probably reads it under exactly that spelling. Renaming it here alone would silently break the rating flag, so it stays, as does "SEND_IMAGE_URI". The same applies to resource IDs like `R.id.edi_select_photo_01`: they are referenced from layouts, and renaming them is a separate, wider job.

The same cleanup applies to a few sibling classes touched in the same pass. In the album fragment, the `onScroll` parameters get their conventional names and `getItemViewType` takes `position`. The composite-drawing loop in `ImageEditView` gets `matrix` and `zoom`. `ZoomImageView` gets `initialAlpha`, `maxPixel` and `requiredSize`, including the comment that names the pixel cap. In each case I change only names and leave the logic alone, even where it looks odd, such as the matrix being reset and then reassigned. I keep it that way so the change can be reviewed as behaviour-neutral.

Edge cases are mostly about not missing a reference. The highlight method is called inside anonymous dialog listeners and the image-pick callback. The interstitial flag is read in `onPostExecute`, next to the rating check `savedCount > 2 && savedCount % 4 == 3`, and that condition must keep its exact shape. The consent check against -10 appears once and the check against 10 appears twice in each of the banner and interstitial loaders, and all six occurrences need the new local name with the comparisons unchanged.

There is nothing new to test functionally. The build must compile, which catches any missed private reference. A quick manual pass should confirm that saving still hands a URI to the save screen and that the rating prompt still appears on the same save counts. It should also confirm that long-press deletion still shows the confirmation only when a layer exists at or below the last index, and that tapping the thumbnails still highlights the right side. If there are existing tests around saving or ad consent, they should pass unchanged.